The notice list request in NoticeModel is out of step with the reworked shared networking layer. The page-size argument now goes by `rows`, and response data is read as the `data` property. The model needs to fetch page after page of 20 notices again and hand them to the handler.

Right now `getlist` builds a `NoticeHttpBean` with `pagesize = 20` and reads the payload through `responseBeen.getData()`. Across the project the shared types are being moved to Kotlin-style access. ShopModel, RegisterModel and MerchantDetailModel all switch to `responseBeen.data`, and several service calls get new named parameters. So in this file the bean probably now names its page-size field `rows`, and `ResponseBeen` exposes `data` as a property, not a getter. I keep the behaviour as it is and only change names at the call sites. That means page size stays 20, page still defaults to 1, empty data still goes to the else branch, and a non-empty payload is still parsed into a `NoticeBean` list for `modelHandler.getList`.

I still need to check whether `mainService.getlist` keeps its `bean` parameter name, since other services renamed theirs. A test should check that the request sends 20 as rows for the given page, and that both the non-empty and the empty-data paths reach the handler.